Screen centering across the drawing code relies on the literal numbers 400 and 240, which assume an 800×480 screen. This happens in the shared background and sound screens, the loading screen, menus and transitions. If the screen size changes, these spots would all need hand editing. Centered elements should take their position from the configured screen dimensions, so there is one source of truth for the screen size.

Right now paintBg draws image 8 at (400, 240), and paintSound draws image 5 at the same point and image 22 at (400, 160). These are the horizontal and vertical centers of an 800×480 screen, written as plain numbers. The same pattern repeats in other screen code too: LoadingCanvas, SkillGet, GameMenuCanvas and GameCanvas all center at 400/240, and GameMenuCanvas clips to 800/480. If the screen dimensions are ever changed in one place, every one of these spots silently goes out of step. The fix is to read the values from dConfig: S_WIDTH_HALF and S_HEIGHT_HALF for centers, and S_WIDTH and S_HEIGHT where full dimensions appear. This file needs the import of taldetec.bf.canvas.dConfig.

I only replace numbers that really mean "center" or "full size". The y of 160 for the text image is a design offset, so it stays literal. So do the arrow positions at 147/415 and 653/415, and derived points such as 403 in the loading screen. Changing those would alter the layout in ways I can't reason about yet. At the current config values the output must be pixel-identical, so a rendering or screenshot check of the sound and background screens should show no movement. I still need to confirm that dConfig's half values equal 400 and 240.